The WorkerThread constructor names its list of contract addresses `contract`, in the singular, even though it holds several and is stored in the `contracts` field. The parameter name should match the field and say that it is a list, so that readers are not misled.

The constructor takes `List<String> contract` and assigns it to `this.contracts`. Nothing is wrong at runtime. But the singular name suggests a single address, and the mismatch with the field makes the assignment read oddly. Anyone skimming the signature could think the worker handles one contract per thread. I will rename the parameter to `contracts` and make the assignment `this.contracts = contracts`. With the parameter now shadowing the field, the `this.` qualifier is what keeps the assignment correct.

Java call sites pass arguments by position, so no caller needs to change. The type, order and the other fields (`web3j`, `startBn`, `endBn`, `chainId`, and the block parameters built from `startBn` and `endBn`) stay as they are. No behaviour changes, so a test has nothing new to pin down. At most, an existing test that builds a WorkerThread with several addresses should still pass unchanged. The change is complete once the code compiles.